The client code generator produces sample-value expressions that do not compile for java.util.Stack and java.util.Properties, because it passes a collection or map to constructors those classes lack. It also refuses ordinary classes with a single constructor unless they are union types, so they end up as a warning and a null. Generated clients should compile and get real sample values for these cases.

The sample-expression builder treats Stack like LinkedList and TreeSet, emitting a constructor call with an Arrays.asList argument. Stack only has a no-arg constructor, so that line fails to compile. Properties is handled like Hashtable with a singletonMap argument, but its one-argument constructor takes a Properties of defaults, not a Map, so that fails too. I could build populated instances by emitting push or put calls, but the generator returns one expression string, so I'll use the plain no-arg constructors and accept empty values for these two types.

In the constructor-picking code, ctor is constructors[0] if it has parameters, otherwise constructors[1]. The check after it uses != 2, so a class with exactly one parameterised constructor is sent to the union check, and unless it has getUnionValueDiscriminator the exception becomes a warning and a null. That one constructor is clearly usable, so only counts above two should need the union path. I'll change the test to > 2 and update the comment. A class whose only constructor takes no arguments would still index constructors[1] before this check; that probably needs a separate look. Tests should compile the generated expressions for Stack and Properties, and check that a one-constructor non-union class now gets a value instead of a warning.